The reel item view model misbehaves in several ways. Setting a new experience on a holder does not reach the stream that the view-count and like logic observe, so those actions can act on a stale or missing entry. Tapping like on an entry whose liked flag is null crashes the app. An error in the view-count request path can end the stream for good. The like and unlike network calls also keep running after the view model is cleared. All four should be fixed so the holder stays stable and stops its work when cleared.

Right now `setXp` stores the trackType and pushes the entry into `currentXp`, but it never emits on `xpSubject`. The reactive chains that trigger the view count and handle like taps probably read from that subject, so they never see the entry the holder is bound to. I want `setXp` to call `onNext` on the subject only when the entry is non-null and its id differs from the subject's current value's id. That avoids re-triggering the view count when the same experience is bound again, which is common with recycled holders. Null values can't go through an Rx subject anyway. The like toggle uses `entry.hasLiked!!`, which throws when the server leaves the field out. Treating null as 0 routes that entry to `likeExperience`, and that function sends a request only when hasLiked is exactly 0.

The view-count chain maps each xp to `prepareIncrementViewCountObservable`. The nearby comment says view-count failures are swallowed on purpose, but an error inside that inner observable would still reach the outer stream and end it. Adding `onErrorComplete` on the inner observable keeps the outer subscription alive, and it matches the stated intent without changing how the outer stream is built.

In `unlikeAnExperience` and `likeExperience`, the `updateExperienceType` calls are subscribed and the Disposable is thrown away. If the holder is cleared mid-request, `markExperienceUnliked` or the metrics can still run against a dead view model. I'll wrap each call in `disposable.add(...)` so they are cancelled along with the rest. Tests should check four things: a second `setXp` with the same id does not emit again, a null hasLiked leads to a like and not a crash, an error in the view-count path still lets a later xp trigger, and clearing the view model cancels an in-flight like request.